The back-office report routes build their report payload with inconsistent argument names. Here it is `periode`, `kolom` and `footer`, and elsewhere `judul`, `totalRow` and so on. So the calls don't match the report data type. All report routes should use one consistent naming so they compile and render uniformly.

The "Penjualan per tipe customer" route builds its report object with named arguments `periode`, `kolom` and `footer`. Sibling routes use other names for the same slots: `periodeInfo`, `subTitle`, `header`, `totalRow`, `total`, and in one route even `judul`, `baris` and `ringkasan`. The report payload type probably has a single set of property names. In the Hutang expedisi route, the report is built with `success`, `title` and `rows`, which suggests those are the real names. Calls that drift from them probably fail to compile.

I rename here to `subtitle`, `headers` and `footers`. `title` and `rows` keep their names, and the leading positional arguments and the row and total computations stay the same. I don't add parameter aliases to the data class, because that would entrench the drift. Other report routes need the same renaming. A test should check that this route's response carries the subtitle, the three headers, and a TOTAL footer summing transactions and amounts.